The main-tabs test for an entitled reader still insists that the Games tab lists exactly "Crossword" and "Sudoku" from the config. That pins the test to config content unrelated to tab navigation. The test should only confirm that selecting the tab shows the games screen.

Right now the test entitledReaderOpensTodaysPaperAndTheConfigsGames starts main, sets the entitlement status to ReadyState, checks today's paper, and then selects games_tab. After confirming that the shown fragment is a GamesFragment, it also collects AppStart.shownTexts from that fragment's view and asserts the exact list "Crossword", "Sudoku". That last check ties a navigation test to the specific games the config provides, so any change to what the Games screen lists breaks a test that is really about which fragment each tab opens. This probably fits in with other ongoing work on tab UI state, such as the new My News states.

I'm keeping the instanceof GamesFragment assertion and dropping the text assertion. Without it, java.util.List has no other use in the file, so that import goes too. I'm also renaming the test to entitledReaderOpensTodaysPaperAndGames so the name no longer promises a config check. If the games list still needs checking, it belongs in a GamesFragment test, which still needs a look.